The drawer folder app picker works, but its code is hard to read and review. Locals carry names that say nothing about their role, such as component1, inflate, findViewById2 and plain i. One method uses the name list for a selection list while a RecyclerView sits in a variable called view. Every @Override carries a trailing comment naming the superclass, and the loader hides its progress view with a bare 8. I want the picker's code to read clearly, with no change at all in what users see or in how selection behaves.

Today DrawerFolderSelectFragment copies the selected component names from its arguments in onCreate. In onItemClick it toggles a name in selectedItems and updates the check box if the row has a bound holder. onCreateView inflates a CommonRecyclerViewBinding and launches DrawerFolderSelectFragment$LoadItemsCoroutine on the lifecycle scope. The inner FolderAdapter sorts the list it is given in place and binds a label, icon and check box for each LauncherActivityInfo. All of that is correct. The trouble is that the names hide it. In onItemClick, `view` holds the RecyclerView and `list` holds the selection. In onBindViewHolder the position is `i`, and the holder constructor works through findViewById, findViewById2 and findViewById3.

I will rename locals and parameters to say what they hold. The argument array becomes argumentItems. The inflated binding becomes binding and the row view becomes itemView. The three looked-up views become labelView, iconView and checkView. The adapter's position and viewType parameters get those names, and the constructor's list becomes infos. In onItemClick and onBindViewHolder the selection local becomes selection. That frees the RecyclerView local in onItemClick to be called list, which matches what it is on screen better than view does. The flattened component string in onBindViewHolder becomes flattened, the same name onItemClick already uses, so the two paths read alike. I will also drop the trailing comments after each @Override. The annotation already says the method overrides something, and the comment adds nothing a reader can't get from the class declaration.

I am deliberately leaving the string arguments to the Intrinsics checks untouched. Messages like "mRecyclerView", "itemLayoutView", "mLauncherActivityInfos" and "cn.flattenToString()" no longer match the local names. They are still the text that surfaces if a check fails, and a pure rename should not change observable output. The explanatory comments about copying the argument array, the in-place sort, and reading the position at click time stay as they are, because they describe behavior that does not change.

The loader coroutine needs a matching touch. Its setup step calls setVisibility(8) on the loading view, with a comment explaining that 8 means GONE. I will pass View.GONE instead and cut the comment down to why GONE is used. The framework constant has the same value, so the indicator still collapses once the list is shown. The toolbar click listener there also loses its trailing @Override comment.

I need to watch that no new name shadows a field or another parameter. In FolderAdapter.onCreateViewHolder, itemView is only a local of the adapter, not the ViewHolder field of the same name, so there is no clash. In onItemClick, position is the parameter and is not reused, and list and selection are distinct. In onCreateView, binding does not collide with anything in the fragment that I know of, but I will confirm there is no field of that name before settling on it. Every call site inside each method has to move with its rename, including the sortWith call on the constructor's list and the findViewHolderForAdapterPosition lookup.

Since nothing changes in behavior, tests should pin down what already holds. Tapping a row adds its component to selectedItems, and tapping it again removes it. A visible row's check box follows that state at once, and a recycled row shows the right check state when rebound. Items appear sorted by label, and the loading indicator is gone once the list appears. Any existing tests around this picker should pass untouched, and a quick manual run through the folder selection screen confirms the same.